The detail screens still read a group's access level through its old accessor, `getType()`. That value is now exposed as the group's privacy, so the share-button visibility check and the group type sent with loves and comments need to use the privacy value instead. Otherwise the screens stop compiling or show the wrong sharing state.

In ThoughtDetailActivity, the group's `getType()` string does two jobs. When the group id is not -1 and the type is neither "open" nor "open_moderated", the share button is hidden and the love button is centred. The same string is also passed as `sourceId` next to the group name when a love is toggled and when a comment is sent. That value is the group's privacy, and the group view model probably exposes it only as `getPrivacy()` now. Every call site has to move to it. This one file has four call sites.

I am renaming the accessor at each call site and not adding a `getType()` alias on the view model. An alias would leave "type" meaning privacy for groups while feed items use `getFeedType()`, which is exactly the confusion the rename removes. The sibling detail activities (leaderboard, file, link) need the same change, and the feed adapter's id and type accessors are renamed along with them. I leave the null guards and the empty-string defaults alone, since `getGroup()` can still be null. A test should check that the share button is hidden for a non-open group with an id other than -1. It should also check that it stays visible for id -1 and for "open" and "open_moderated" groups. Finally, it should check that the privacy string is what goes out as `sourceId` with loves and comments.